The presenters' lifecycle handlers still take the old `com.trello.rxlifecycle.FragmentEvent` type. The RxLifecycle dependency now provides its Android fragment events as `com.trello.rxlifecycle.android.FragmentEvent`. As long as the presenters keep the old type, they no longer line up with the library or the base presenter. BaseInfoPresenter and its sibling presenters need to accept the new event type so they build and keep releasing the view on DESTROY.

BaseInfoPresenter overrides `onLifecycleEvent` with a parameter of type `com.trello.rxlifecycle.FragmentEvent`. It first asks `PatchProxy.isSupport` whether a redirect applies, and if so it dispatches through `PatchProxy.accessDispatch` and returns. In both PatchProxy calls, the method's parameter signature is described by a `Class[]` naming that same FragmentEvent class. Otherwise, on `FragmentEvent.DESTROY`, it fetches the `BaseInfomationBlock` view and runs that view's own patch check. With the library moving FragmentEvent into the `android` subpackage, every fully-qualified reference here has to follow.

The parameter type, the two `Class[]` descriptors and the DESTROY comparison all have to move together. If I change only the parameter, the descriptors passed to PatchProxy would name a class that no longer matches the real signature, so a redirect keyed on that signature probably would not resolve. I keep the empty descriptor string and the `4611686018427387904L` constant as they are, and the DESTROY branch keeps the same body. The same edit is needed in NewBaseInfoPresenter, FatherReviewPresenter, CommentPresenter, PoiDetailBeePresenter, CityHeadPresenter, AlbumTabPresenter2 and any other `BasePresenter` subclass. BasePresenter's own signature probably has to change as well, or `@Override` breaks. A test should check that DESTROY still reaches the view-release path and that other events do not.